When a viewer opens the gift page from an audition on the video page, the page's rank line does not show where that audition stands on the leaderboard, because the rank never reaches it. The gift page should show the audition's real rank, such as "排行榜2名" when another audition has more likes. Viewers sending gifts should see where the entry currently stands.

When VideoPlayView builds the list bean it hands to the gift page, it copies several fields from the detail's extend bean: the video type, the author, and the player id. It does not copy the ranking number, so the gift page's tv_rank has no rank to show. The fix is to also copy getVideoRankingNum onto the bean. I could compute a rank on the client, but the detail response should already carry one, and the bean only needs to pass it along.

The current test publishes "海边" as an ordinary video, which has no rank. I want it to be an audition, so publish needs a variant that takes a role id, and the test uses role 11. To make the rank non-trivial, FRIEND publishes "日落" as an audition for role 12, and FRIEND and AUTHOR each like it. Going by the test's own comment that the audition with more likes ranks first, "海边" should then come second, and the test asserts "排行榜2名". The ranking rule belongs to the test server, so I still need to check that it ranks these two entries against each other even though their role ids differ.